When the home screen's labeled button or search field is recomposed after a state change, it is redrawn as a different input field instead of itself. Each of them should come back as the same widget with the same arguments. Otherwise the search bar's look and behaviour change on the first update.

The restart wrapper switches on a mode. One branch computes its changed flags with updateChangedFlags(1) and calls HomeScreenKt.inputField. The default branch uses 196609 and calls HomeScreenKt.labeledInputField. A restart scope has to re-invoke the composable that registered it. So these two branches are probably the cause: restarts land in showLabeledButton and showSearchField's places with the wrong functions. I'll point the first branch at showLabeledButton and the default at showSearchField. The label, onValueChange, icons, enabled, modifier, composer and flag values stay as they are. I don't want new wrapper classes for this, because only the target is wrong. I still need to check that both targets accept this parameter order and that those flag values fit their slots.

Alongside this, the search bar's remembered callbacks in HomeScreenKt move from ActionLambda to a home-specific action class. It maps 6, 7 and 8 to Submit, Clear and OpenSearchProfile. A test should force a recomposition of each widget and assert that the same composable and semantics come back. It should also assert that the submit, clear and open-profile actions emit those events.